The orders list test builds every row from scratch, so it never checks what happens when a row view is reused during scrolling. A reused row could keep stale text from the order shown before it, such as a repair order's category on a wash order. The test should catch that.

Right now the loop in OrdersTest calls getAdapter().getView(pos, null, list) for each of the six orders. That means the adapter always inflates a fresh row. Any leftover state from view recycling, like a category label or status that the adapter sets only on some branches, never shows up. On a real device the ListView passes back a previous row as convertView. So a bug where a wash order inherits fields from the repair order before it would pass this test.

I'll keep one View variable outside the loop and pass the previous row's view back into getView each time, as scrolling does. Order 42, a wash order, then lands in the row last used for order 43, a repair order. The same assertions on time, type label, plate, address and status now check that each field is rewritten on reuse. The first position still gets null, so fresh inflation stays covered too. If the adapter fails, the adapter probably needs fixing, not the test.